The packet classes and the connection code compare packet and command types against bare numbers, such as 7 for the IP packet and 3 and 4 for its acknowledgement commands. This makes the protocol hard to read and easy to get wrong. The named type constants should be used throughout instead, with no change to the bytes on the wire.

Pack_IP's constructor sets packet type 7. Its parse and build switches branch on command types 3 and 4, and both of these read or write a 2-byte ackPackID. BasePack already dispatches on names like dev_GPS, and elsewhere the code compares against 7 and 3 to spot a trailing IP ack. The magic numbers probably mirror named constants in BasePack. I will use dev_IP, cm_INT_ASK_ACK and cm_INT_ANS_ACK in Pack_IP. I will do the same in Pack_GPS, Pack_Sensors, BasePack's ack builder and NaviTaxi's ping handling and next-packet check.

I can only swap in a constant if its value equals the literal it replaces. A switch over a mismatched constant would compile but quietly change which branch runs. So I need to confirm that dev_IP is 7 and that the two ack commands are 3 and 4. Because the switch labels must be compile-time constants, those fields also need to be static final ints. A test should build a Pack_IP ask-ack with a known ackPackID, parse it back, and check the packet type, command type and ID. It should also check that the built bytes are the same as before.